The shared Robolectric helper that logs in against the fake backend, idles the main looper and finds the latest dialog lives in the widgets test package under a picker-dialog name. Report, chart, web-view and image-selector tests all depend on it, even though they have nothing to do with picker dialogs. That placement and naming mislead readers. It also forces tests in other packages to import from widgets. The helper should sit at the root test package under a name that matches its general, screen-level purpose. Behaviour must stay unchanged.

Right now this quality-report test, and several others, call PickerDialogHost.loggedInActivity(backend) in setUp to get a logged-in host activity. They call PickerDialogHost.idle() after each tap, when reading the procedure rows, and after setting a date on the DatePickerDialog. Nothing about that is tied to picker dialogs. The helper sits with the picker tests and is reused everywhere. So the cost is clarity: a report test importing com.jaltero.widgets.PickerDialogHost reads as if it depended on a widget.

I'm promoting the helper to com.jaltero.Screens and giving its methods names that say what they do. loggedInActivity becomes login, idle stays idle, latestDialog stays, titles stays, and click becomes tap. The alternative the code suggests is keeping PickerDialogHost and adding a thin alias object. I'd rather not have two names for one thing, so every caller moves over at once. In this file that means swapping the import and the four call sites. The clock advancement, measure/layout and date-set logic stay as they are.

Other callers need the same treatment. BatchEditDialogTest, CustomerDialogTest, InventoryStatisticActivityTest, WebChartActivityTest, ImageSelectorViewTest and ChartActivityTest are known. There are probably more, so I'll grep for PickerDialogHost until nothing references it. Tests inside the widgets package previously needed no import and now need an explicit one. No new test is needed: the existing suites passing unchanged is the check that the move kept behaviour identical.